On the Mine screen, tapping "About us" opens the update dialog whenever the stored new-version flag is set. That happens even when the installed version already matches the stored one, so users are offered an update they already have. The tap should follow the same rule as the update badge.

In MineActivity's click handler, the mine_about_usmsg_bt case opens the update dialog based only on hasNewVersion. The badge logic in checkMsg also compares version against thisVersion. The two can disagree: the flag can stay set after the user has already updated to that version. Then there is no badge, but tapping still pops initVersionDialog with a stale log and URL read from preferences.

The simplest fix is to use the same condition here: hasNewVersion && !version.equals(thisVersion). I could clear the stored flag instead, but that touches preference handling elsewhere and would still leave two code paths free to drift apart. Matching the badge's check keeps them consistent. I should confirm that version is non-null when the click handler runs, probably set in checkMsg, or the equals call could throw. A test should cover three cases: flag set and versions equal gives no dialog, flag set and versions different shows it, and flag unset never shows it.